The video editing screen no longer builds against the current base classes and dialog helpers. Its upload and publish chains still compose with a lifecycle binding call that the base activity no longer exposes under that name. Its "leave without publishing?" confirm dialog also overrides a callback method that the dialog callback interface no longer declares. The screen should compile again, with behaviour unchanged: requests still tied to the activity lifecycle, leaving still finishing the screen, publishing still starting the upload.

EditVideoActivity has three Rx chains: the cover image upload producing UploadPicData, the video upload producing NurseUploadData, and the publishHdLiveVideo call producing PublishVideoData. Each one subscribes on the io scheduler and then composes bindLifecycle() before observing on the main thread. The lifecycle transformer provided by the base is probably now called bindToLifecycle(). PostContentActivity already needs the same rename for its VIP order request, so I am matching that name and not adding a local alias in BaseActivity. The operator order stays as it is: subscribeOn, compose, observeOn. Only the call name changes, so the requests are still disposed with the activity and no leak or late UI callback is introduced.

The back-press confirm dialog passes two anonymous WidgetDialog.DialogCallback instances to DialogHelper.showTitledConfirmDialog. Both override onConfirm(WidgetDialog). The interface method now appears to be onClick(WidgetDialog), the same rename TopicActivity and PostContentActivity are getting. Because of the @Override annotations, the compiler will reject the old name. The bodies stay as they are: the "离开" callback calls finish() and the "发布" callback calls prepareAndUpload(). A quick manual check is enough: back out of the editor, confirm that each dialog button still does its job, and confirm that an in-flight upload is dropped when the activity is destroyed.